The analytics helpers such as fbMine and fbMoment, and view helpers like visible and gone, are called as plain functions that take the receiver as the first argument, for example fbMine(this, 6133) or visible(binding.yqTvTest). This reads awkwardly and differs from ordinary Kotlin style. I want every call site to read as receiver.fbMine(id) or view.visible(). Each call must still report the same event id from the same place, so analytics data stays continuous.

In RecordAudioActivity, tracking happens through fbMine with the receiver passed first. Some calls pass this, for example in the RxBus handlers for RequestUserInfoUpDateEvent and RequestUserInfoUpDateFailedEvent, in checkRecordPermission, in the play and stop branch, and in the back handling. The reset-record branch passes Unit instead. Event ids 6130 through 6135 and 6156 are the ones in use here. The first parameter probably serves only as a receiver or tag, so the call should be written as an extension on that value. I plan to move the helpers to extension form and rewrite every caller: this.fbMine(6133), Unit.fbMine(6132), and likewise fbMoment in DynamicPostFragment and visible/gone in MeMainFragment.

I am keeping the receiver explicit as this.fbMine(...) instead of dropping it. Inside lambdas such as onCancel and the register blocks, `this` has to resolve to the same object the old first argument did. Writing it explicitly keeps that binding obvious. The Unit receivers stay Unit. I am not trying to work out why those call sites pass Unit; changing them would be a behavior question, not a syntax one. The ids stay exactly as they are.

Once the helper signatures change, every other caller across the project breaks until it is converted. So I need to search for all remaining fbMine, fbMoment, visible and gone calls that still use the old two-argument or argument form. A test, or a quick check with a recording analytics sink, should confirm that each action still emits its original id once. That covers the 6130 path on both the dialog cancel and the direct finish.